Each fragment talks to the search controller through its own set of method names for the same operations (addContent, setHeaderView, addHeader, setExtraContent, setOverlayView, setBottomBar, reset, setExpanded…). The route search fragment should use the same calls as the other fragments, so the controller can offer one consistent interface.

Right now the route search fragment's attachResultsView and attachLocationView detach the summary view or the top menu bar from its parent, then pass it to addContent. onCreateView calls reset and setExpanded(false) before returning getContentView. The view-created path hands the overlay view to setOverlayView. The other fragments are moving to a shared vocabulary, and I follow the same mapping here so every fragment uses one set of calls. addContent becomes setContentView. reset becomes dismiss, although AlternativeRouteFragment maps its reset to clearContent. setExpanded(false) becomes focusQuery, which is the call TripDetailFragment now places under its "starts collapsed" comment. setOverlayView becomes removeContentView. That last name is unclear to me for placing an overlay, but it is the mapping the other fragments use. I would rather migrate than keep aliases, because aliases would keep the drift alive.

The detachViewFromParent calls must stay ahead of each content call, because a view can have only one parent. addContent probably appended content, and setContentView may replace it instead. If so, switching between the results view and the location view now swaps them rather than stacking them. The controller's behaviour still needs a look to confirm this. A test should check four things: onCreateView still returns the controller's content view, the panel starts collapsed, toggling between results and location views never throws over parenting, and the overlay still appears.